The home screen code passes raw numbers as style flags: long literals to the screen and its vertical field managers, and a bare 4 as the alignment argument when drawing the title. Nobody reading it can tell which scrolling or alignment behaviour is meant, and editing a flag safely means working out the bits by hand. I want these values written as the named style constants from the BlackBerry UI API, so the intent can be read. The screen must look and scroll exactly as it does now. The same cleanup is wanted across the other menu and popup screens.

Right now the HomeScreen constructor passes 562949953421312L to the MainScreen superclass. The mainManager and subManager both get 598134325510144L, and menuManager gets 281474976710656L. The title in mainManager's paint is drawn with drawText(mainTitle, 0, 15, 4, DEVICE_WIDTH). Each of these is a single bit, or an OR of bits, from the Manager and DrawStyle style constants, but only the numbers are written. The comments about margins and about painting last explain layout, not what the flags do.

The fix is to replace each literal with the constant expression it encodes. The screen takes Manager.NO_VERTICAL_SCROLL. The background and sub managers take Manager.NO_VERTICAL_SCROLL | Manager.NO_VERTICAL_SCROLLBAR, which is why their value is larger than the screen's. The menu manager takes Manager.VERTICAL_SCROLL. The 4 in drawText is DrawStyle.HCENTER, which fits a title drawn across the full DEVICE_WIDTH. The file then needs imports for Manager and DrawStyle. I'm deliberately not choosing different flags. A plain Manager.NO_VERTICAL_SCROLL on the managers might look tidier, but it would drop the scrollbar suppression. Behaviour must stay identical, so every expression has to reproduce the literal's bits exactly.

The main risk is getting a bit wrong. The Manager constants are longs, and some combinations sum to a number that looks plausible but means something else. So I'll check that each expression's value equals the old literal. The other screens use the same literals and should get the same treatment. DefaultMenu has the identical screen and manager set. DefaultScreen has the 4 alignment, a 6 passed to drawText, and a 5 font style. The Confirmation popup has its own manager and screen style values. Each needs the same care, and its constant must be checked against its own literal rather than copied across from HomeScreen.

There is no logic to unit-test here. What needs pinning down is that each constant expression evaluates to the same value as the literal it replaces, which a small assertion can check. Beyond that, a manual pass should confirm the home screen still looks and scrolls as before. The title should stay centred, the background should not scroll, and the menu list should still scroll inside its margins.